When a sales user taps an order in their custom order list, the app opens the customer-facing order detail screen. Sales users need the sales version of that screen, which has the status change and the edit and delete actions they work with. Customer users should keep landing on their own detail screen exactly as they do now.

CustomOrderItem takes only the order model. Its clickable always pushes CustomOrderScreen, passing model.id converted to a string. The item has no idea which kind of user is viewing the list, so every tap goes to the customer detail screen. The sales detail screen, SalesCustomOrderScreen in the salesCustomOrder package, takes model.id as it is, since that id is already a string.

I'll add an isSales parameter that defaults to false. Existing customer call sites then compile unchanged and behave as before. The click picks the sales screen when the flag is set and keeps the string conversion only for the customer screen. I prefer this to a second, near-identical sales item composable, because the row layout, image and date formatting are shared and would only drift apart if duplicated.

The sales list call sites still have to pass isSales = true. I'll check where the sales dashboard renders these items. A test should pin down that the default opens CustomOrderScreen and that the flag opens SalesCustomOrderScreen with the same id.